The fragments reach localized text, sounds, images and the text-rendering view through a scattered set of helpers whose names differ from screen to screen. One screen uses one sound helper, another uses a second; localized strings come from two similarly named classes. This makes it unclear which helper is the real one and invites drift whenever a string or sound key changes. Every screen, including the congratulation dialog, should go through one shared helper per kind of resource. What users see and hear must stay exactly the same.

Right now the congratulation dialog imports `TextBitmap`, `LocalizedTexts` and `SoundLibrary`. Other fragments use `LocalizedText`, `Sounds` and `LocalizedImages` for the same jobs. The dialog plays "LevelUp" or "ArenaUp" when the mode contains "Up", choosing level over arena when the mode also contains "Level". It plays "Click04" on the close button. Its title is picked with Level first, then Down, then promotion, and drawn into a 1080 by 103 text bitmap. None of that logic is wrong. The problem is purely that parallel helpers exist, so each fragment speaks a slightly different dialect.

I'm settling on one name per resource kind and moving every caller over:
- `LocalizedStrings` for text
- `SoundResolver.getSoundPath` for sound keys
- `DrawableResolver` for localized images
- `TextBitmapView` for the rendered text bitmap

In this dialog the title accessors map to `getLevelUpText`, `getGoodLuckText` and `getCongratulationText`. These names describe what the text says rather than which screen asks for it. I'm not wrapping the old classes in thin delegates, because that would keep both vocabularies alive and defeat the point.

The risk is semantic, not structural. I still need to check that `getGoodLuckText` returns what `getDemotionTitle` returned, and `getCongratulationText` what `getPromotionTitle` returned, for every language code. I also need to check that `getSoundPath` resolves the same keys to the same files as both old sound helpers did. The title ternary, its priority order, and the bitmap arguments (size, colour, 0.7f scale, "Center", true) stay as they are. The other fragments (more apps, language selection, disclaimer) and whatever else imports the old helpers must move in the same step, so nothing still references a class that no longer exists.

A test should pin these down:
- For each supported language, the dialog's title text for a level mode, a "Down" mode and a promotion mode.
- A mode containing both "Level" and "Down" still gets the level text.
- The sound path requested for "LevelUp", "ArenaUp" and "Click04" matches the previous result.